The posture description's trend graph for a problem always gets its score list the same way. The sample swing's scores should come from its bundled asset and any other swing's from the server. The loading flag the caller passes should also take effect.

Right now setProblemTypeAndLoadList launches a coroutine that calls setCurrProblemScoreList(swingId, problemType, clubType). The isShowSwingLoading parameter is accepted but never used. Nothing in this method separates the sample swing, whose scores should come from an asset, from a real swing, whose scores have to come from the server. I want that decision, plus the loading indication, kept in one dedicated collector in app.report.flow rather than growing branches inside the view model. So the method will build a ProblemScoreListCollector from the flag, the view model, and the problem, swing and club identifiers, then collect it in viewModelScope.

The collector is probably the piece that publishes into problemScoreListFlow through the view model. I still need to check that it reaches that flow, and whether setCurrProblemScoreList is still used anywhere. I also need to confirm how the sample swing is recognised by its swingId. Tests should cover three things. The sample swing id should fill the list from the asset with no server call. Any other id should go to the server. The loading indicator should appear only when isShowSwingLoading is true.